The QZone share helper uses names that do not follow Java conventions and do not match what they hold. The private method that does the actual share is called QZoneShare, which looks like a class name. Its parameters carry an "m" member-field prefix even though they are locals (mActivity, mQZoneShareParams, mTencent). The public share method calls its content argument shareImgModel, although it carries title, description and target URL, not only an image. The names should read clearly and match the other share helpers, and behaviour must not change at all.

Right now ShareToQZone.share takes a ShareContentModel named shareImgModel. It reads the title, description, target URL and file path from it, fills in a default wherever the title or description is empty, builds a Bundle, and passes it to a private static method called QZoneShare. That method gets a Tencent instance from TencentUtils, or creates one if there is none. It then installs a fresh IUiListener that shows success, fail or cancel toasts on the given Activity, and calls shareToQzone. The only problem is naming. QZoneShare is capitalised like a type. The "m" prefix on mActivity, mQZoneShareParams and the local mTencent suggests fields when they are not. The name shareImgModel undersells what the model carries.

I'll make this a pure rename. In share, the argument becomes model. The private method becomes shareToQZone, with its parameters renamed to activity and params and the local renamed to tencent. The anonymous listener captures activity, so that parameter has to stay final. The static field mQQShareListener is a real field, so its prefix fits and I'll leave it alone. Its name mentions QQ inside the QZone class, which is a little unclear, but renaming it is outside this cleanup. Nothing else moves. The empty-string defaults stay, the image list is still always put even when empty, and the (Activity) cast stays as it is. The Tencent lookup, which calls getTencent twice, also keeps its current structure. Tidying that lookup is tempting, but it would mix a behaviour-adjacent edit into a rename.

The sibling helpers have the same naming problem, so I'm renaming them in the same pass. ShareToQQ gets model, tencent and a private shareToQQ method. ShareToSinaWeibo gets model and a local activity. ShareToWX gets model in share, sendToWX and the ShareTask field. Each of these is self-contained. The renamed methods are private, and the public share signatures differ only in parameter names, which Java callers don't depend on. Still, callers need a quick check to confirm nothing refers to the old private names through reflection, which is unlikely.

I don't expect any behavioural test to change, and that is what a test should pin down. For a model with an empty title and description, the bundle should still hold the app name and the default notice. The image list should be present with zero entries when there is no file path and one entry when there is a path. shareToQzone should still receive the same Activity and a listener whose callbacks show the existing toast strings. A compile of the whole project is the main check.